The task-centre and H5 test classes each carry their own private copy of the helper that drives a page's bridge call, and each repeats the same block that opens a reward video, waits out the five seconds of wall-clock time the app requires, and reads what the app then tells the page. AdHelperTest also has a third, older version of the reward-video-to-server-reward scenario. These copies can drift apart. The bridge call and the reward-video flow should live in one place that every test uses, and the reward-video scenario should be covered only in the task-centre and H5 tests.

In TaskCentreTest the private `call(web, name, data)` helper sends through the `AndroidJsBridge` interface's `BridgeWebView.JsInterface.send` with callback id "js_1". It then idles the main looper and parses the last evaluated JavaScript if that starts with `WebViewJavascriptBridge._reply(`. `rewardVideoThenServerReward` calls `openAd` and busy-waits until 5000 ms of real time have passed. It then idles the looper for 16 seconds, waits for `onShowWebView` in the last evaluated script, and asserts on that script. H5ActivityTest's `rewardVideoWithoutTypeIsTheTimedTask` has the same helper and the same sequence word for word, with only the web view, the `openAd` data and the assertion differing. AdHelperTest repeats the scenario a third way: it logs in through LoginActivity, calls `task.openAd.handler` directly and checks `task.gold`.

I'll put both helpers as top-level functions in the shared test utility file in `com.solbevex.task`, next to `toast()`. `call` stays a plain function. The reward-video helper becomes an extension on `ServerTest` so it can use `waitFor`, and it returns the final `onShowWebView` script so each test keeps its own assertion. I'm not making it a protected method on ServerTest, because that class probably sits in a different package and module concern. A top-level extension keeps the jsbridge dependency out of the base class. The real-time wait must stay before the 16-second looper idle, because the app checks wall-clock time, not looper time.

TaskCentreTest is in the same package, so it needs no import for the helpers. I still drop its now-unused imports of `BridgeWebView`, `JSONArray` and `TimeUnit`. `shadowOf` and `Looper` may still be used elsewhere in the class, so those need a look before removing. H5ActivityTest has to import `com.solbevex.task.call` and `watchRewardVideo`. AdHelperTest loses its own reward-video test and the imports only that test used, and its header comment should point to the two tests that now cover the flow.

The behaviour pinned down stays the same. The task-centre test still expects `\"awardTotal\":50` and `TOAST` in the reply. The H5 test still expects `awardTotal` 50 and `limit_time` when `openAd` gets `{}`.